The round-trip match screen crashes or silently misbehaves in two places, and its counterpart screens share the same faults. When a result event arrives for a player who is no longer waiting for a result, the screen throws while looking up that player's name. The event should simply be ignored. When the phone field gains focus and the user-info lookup returns, the nickname is often not filled in, and a missing or unparseable body can crash. The lookup should fill the name reliably and leave it alone otherwise. Both backend calls on this screen should also use the https scheme.

In the result event handler, the code calls `getRenYuanBeanById(event.getRenyuanId()).getName()` without checking the lookup. If the id is no longer in the waiting list, for example after a duplicate or late event, the lookup returns null and the handler throws. I add an early return when the lookup is null, before `resultBean` is filled in, so a stale event leaves the result list untouched. The sibling 7D and 6D screens get the same guard. A test should post an event for an unknown id and assert that nothing is added and nothing throws.

The phone lookup is the subtler case. `parseNetworkResponse` only posts a Runnable to `handler`, and `response.body().string()` runs later inside that Runnable. By then the HTTP callback has probably returned and the response has been closed, so the read fails or returns nothing. `JSON.parseObject` then yields null, and `jsonObject.getIntValue` throws. I could try to keep the response open, but it is simpler to read the body and parse it synchronously in `parseNetworkResponse`, where the response is still valid. I then capture a final `jsonObject` for the posted Runnable, so the main thread only touches views. The Runnable also checks `jsonObject != null` before reading `status`, so an empty body leaves `uname_edi` as the user typed it. A parse exception is now thrown from `parseNetworkResponse`. That probably routes to the callback's `onError` instead of crashing on the main thread, but I still need to check the library's behaviour.

Finally, both the addUser and queryUserInfoByPhone URLs switch from http to https, matching the other activities. Tests should cover a valid body with status 1 and data, which sets the nickname; status other than 1 or missing data, which leaves the field unchanged; and an empty or invalid body, which neither crashes nor changes the field.